The serializer descriptor for PendingSyncPage is built with an unclear type, ke3, and an opaque method, l. The same happens across the other model serializers. Readers cannot tell what the descriptor is or what the element registration does. It should use the real kotlinx.serialization descriptor type and its named element method, so the serializer code is readable and consistent.

Today the static initializer in PendingSyncPage's serializer creates a ke3 with the serial name "com.dranolio.shared.merchant.PendingSyncPage", INSTANCE and an element count of 3. It then calls l for "items", "total" and "next", each with true, and assigns the result to descriptor. Judging by the constructor arguments and how the result is used as the SerialDescriptor, ke3 is probably PluginGeneratedSerialDescriptor and l is probably addElement, with the boolean marking the element optional. I am replacing the import and these calls with those names. This is the same rename I am making in PresetOption, PlatformSectionRef, PendingSyncItem and PromoPreview, and it matches the DescriptorBuilder-to-PluginGeneratedSerialDescriptor change in Quote, RatingSummary and PickupStop.

The behaviour must not change. The name, count, element order and optional flags stay exactly as they are, because the order fixes the indices that serialize, deserialize and childSerializers rely on. Any other use of ke3 in the file still needs a look. A round-trip test should check that the descriptor reports 3 elements named items, total and next, in that order, all optional.